The view holders across our adapters still cast every findViewById result by hand, for example (ImageView) and (TextView). Lint flags each cast as redundant, and the casts make the bindings noisy. We want them dropped, with no change in behaviour.

In ProfileSettingAdapter's Holder constructor, iv_icon, tv_header, tv_sub_header and bottom_line are each assigned from itemView.findViewById with an explicit cast to ImageView, TextView or View. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The one on bottom_line is a cast to plain View and is especially pointless. Dropping them gives the same runtime behaviour. A wrong layout type would still throw ClassCastException at the assignment, just as before.

I considered moving to view binding, but that is a much larger change to layouts and build config. Plain inference keeps this a mechanical cleanup. The same edit applies to the other adapters, such as HomeCommonAdapter, TeamAdapter and NewHistoryAdapter. Each one probably still needs a look to confirm the field types match their layouts. No new test is needed beyond the project still compiling and the lists still rendering.